The half-screen page for entering a bank card's fields does nothing yet. It is an empty fragment whose type is only referenced, so a user who picks a new card in the half-screen pay flow cannot enter the card's details or pay with it. The page should be a real half-screen pay page for the selected card. It shows only the rows that card and operation need (holder name, ID number, expiry, CVV, phone, SMS code). It sends the SMS code on request, checks the input, hands the entered data to the card submit flow, and lets the opener complete the payment.

Right now PayCardHalfFragment is an open class over a plain androidx Fragment with no body. Its doc says only its type is used so far, by an input page and by PaymentUtil. Nothing in it can show card fields, take input or pay, so the half-screen flow has a placeholder where the card page belongs. I want to turn it into the actual page while keeping the class name and keeping it open, so the existing references still compile.

I base it on PayBaseHalfScreenFragment rather than Fragment. That gives me the half-screen root with a title view, which I set to the card's getShowCardName() or a default title string. It also gives me the mPaymentCacheBean, where the card page model (cardViewPageModel) lives. The content is built in code: a PayCreditCardView with a single pay button under it. That seems enough for now and avoids a new layout file. The button still needs an id and a label, and those resources need a look to confirm they exist alongside the other strings I use.

The fragment also implements ICardSubmitPresenter, IPayCardPresenter, ICardAVerisonCallback and IPayCardInfoView. The card submit code can then run directly over this page, probably CardSubmitPayPresenter, which the opener passes in through setSubmitPresenter. The alternative is a separate adapter object between the submit presenter and the view. That would add plumbing while the fragment already holds the view and the cache bean. The pay button just calls submit() on that presenter. When the checks pass and pay() is invoked, I call the opener's CtripDialogHandleEvent. This page does not run the payment itself. newInstance carries the cache bean, the discount (used for the SMS request) and that callback.

Row visibility follows PayUtil's need* checks for the selected card and the operation. The operation is the card page's operateEnum, or ADD for a new card and CHECK otherwise when none is set. I see these edge cases. savePageData writes the ID card, expiry and phone only when their rows are visible, so hidden rows do not overwrite what the card already has. The holder name is trimmed only at the ends and keeps its inner spaces. The ID card is created when missing, and its type is set to the resident ID constant. checkInputItems skips the SMS row, because smsHandle covers it. If the card needs a code and has no referenceID yet, smsHandle sends one, tells the user, and returns true so the pay waits. Otherwise the first visible empty row is marked with an error and the pay stops. hightLightView maps error types 11, 14, 15, 16/17, 18 and 19 to the CVV, name, expiry, ID, SMS and phone rows. Any other type marks nothing.

For sending the SMS, I first save the typed data into the page model, then mark the holder as clicked and start the button's loading state. After that I run SmsSendPresenter with a view role that starts or resets the countdown and clears the code. The button's countdown label comes from its callback. The page pays no points and no tickets, so calculateUsedPointAmount is empty and isUseTicket, isAboardHotelBooking and isFromExpire return false. The view probably needs a holders() accessor that lists its rows, which still needs a look. The opener also has to call setSubmitPresenter.

A test should pin down several things. newInstance should keep its arguments, and pay() should fire the callback. smsHandle should return true and trigger a send only when a code is needed and referenceID is empty. checkInputItems should stop on the first visible empty non-SMS row and otherwise return hasNoData. savePageData should leave hidden rows' values untouched and keep inner spaces in names. Finally, the error-type mapping in hightLightView should be checked.